ContentHomeBinding no longer matches its base binding, LoadingListBinding. The types of the included bindings and the name of the root layout field it uses are out of date, so the home screen's content binding needs to agree with the base again. Until it does, the screen cannot build or bind its views.

Right now the private constructor casts slot 5 to CouponCardBinding, and slots 3, 4 and 2 to CouponDetailBinding, CouponFooterBinding and CouponActionBinding, before handing them to super. It then clears the tag on contentLayout. The base constructor probably declares different include types now, and names the constraint layout field rootLayout. Sibling bindings are getting the same contentLayout-to-rootLayout rename. I'll treat the base as the source of truth and change only the casts and the field reference here. Reshaping the base, or adding adapter types, would ripple into every other subclass.

The slot indices stay as they are: 1, 5, 6, 8, 7, 3, 4 and 2, in the base parameter order noted in the comment. Only the cast targets change, to ImageViewBinding4, TextSlotBinding, ItemTitleBinding and ItemSubtitleBinding. The headerBinding.sK link is left untouched. The remaining risk is at runtime: a cast throws ClassCastException if the inflated include in a slot is not of the new type. A test should inflate the layout and confirm that construction succeeds, that rootLayout's tag is null, and that headerBinding points back to this binding.